In dealSecondData, the code that inserts fetched second-level replies into the flat comment list is hard to follow. It uses the name `start` for the list size, which is really the end of the range. The real start index is called `i2`, and the offset is called `id`. Anyone checking the row arithmetic for the send case or the load-more case has to decode these names first. The variables should say what they hold, with the behaviour left exactly as it is.

Right now dealSecondData takes the stored reply list for the comment and sets `start` to its size. It then computes `i2 = start - addDataSize` and loops from `i2` until `start` over the newly fetched entries. For each one it fills in firstid, first_user_id and video_user_id. In the send branch it inserts at `parentPosition(...) + id + 1`, where `id = j - i2`. In the load-more branch it inserts at `position + j - i2`. The arithmetic matches the comments, which say a parent at 4 with 3 replies gives rows 5 to 7, and a more row at 6 with 10 replies gives rows 6 to 15. The names fight it, though: `start` is the exclusive end, and `i2` is the real start. I'll rename the size to `size`, the first new index to `start` and the loop offset to `offset`. Every expression keeps the same value, so the inserted positions, the loop bounds and the assigned fields are unchanged.

I'm not pulling the two loops into a shared helper. Their insertion bases differ, and the code after each branch treats the more row differently, so a rename is the smallest honest fix. The case where addDataSize is zero still gives an empty range. A test should pin the two example layouts from the comments: replies land at parent+1 onward after a send, and at the more row's index with the more row pushed down when loading more.